The rating screens cannot get a user's rating summary through the rating repository; only paged rating lists can be fetched and ratings posted. Add a way to load a user's rating info by ecid. Also keep the existing ratings call compiling now that the API client's results may be nullable.

Today RatingRepository has two operations. getRatings passes ApiClient.getUserRatings straight through as AucRatings, and postRating returns a Response<Unit>. There is no call for summary rating info. I want a suspend getRatingInfo(ecid) that calls ApiClient.getRatingInfo and maps the raw result through ECRatingInfo.from. That way callers get the model type rather than the transport shape. I still need to check what ApiClient.getRatingInfo returns, and whether ECRatingInfo.from can take a null body.

ApiClient's return types now seem to be treated as platform or nullable types. Other repositories are adding !! to getUserInfo, getDefaultPayment and getNotificationPreferences, and in one place ?: error(...). I'll follow the same pattern and add !! to getUserRatings. That keeps the non-null AucRatings signature, so callers of getRatings don't change. The catch is that a null body now throws a NullPointerException instead of letting a null slip through. Tests should cover getRatingInfo mapping a normal response, and getRatings throwing when the client returns null.